The tuner activity hands the detected pitch, its stable-frame count and the computed octave between threads through fields named spareFloat, spareInt and spareFloat2. These names hide what the values mean, which makes the display logic and its tests hard to read and easy to misuse. They should have names that say what each value holds.

Today PitchDetectionThread writes the detector's lastPeak into spareFloat and its frameIndex into spareInt. PitchDisplayTask reads both. It treats a positive spareFloat as a confirmed pitch, derives the semitone offset and the note index, and stores the octave number in spareFloat2. The fields look like scratch slots, but each carries one specific meaning: the reported pitch in Hz, the reported stable count that later becomes stableCount, and the octave. I will rename them reportedPitch, reportedStableCount and octave on Manual_Tuner_Activity. I will also update every reader and writer: the detection thread, the display task and TunerScreenTest, which sets the inputs in its show helper and checks the octave.

While I'm in PitchDisplayTask, I will drop the chain of manual_tuner_activityN aliases, the explicit boxing passed to String.format and the redundant casts to double. None of these changes what is computed. The test already pins the behaviour: at 130.81 Hz it expects the text "130.81 Hz", a target frequency of 130.81 and octave 3. With the new field names it should pass unchanged.